Pressing Start (or New) on the 3x3 sliding puzzle sometimes deals a board that can never be solved. About half of all random orders are impossible. Every shuffle should produce a solvable board, and each solvable arrangement should still be equally likely.

The shuffle does a swap-based permutation of ar in place, where 9 marks the empty slot. It never checks parity. On a 3x3 board, a layout is reachable only if the eight real tiles, read in order with 9 skipped, hold an even number of inversions. So roughly half of the shuffles deal a dead board. I could loop and reshuffle until the parity is even, but a fixed correction is cheaper and just as uniform. Swapping any two non-empty tiles flips the parity, and it maps odd orders one-to-one onto even ones.

After shuffling, I count inversions among the non-9 entries. If the count is odd, I swap two tiles that are not the empty slot. Index 0 is used, or index 2 if ar[0] is 9. Index 1 is used, or index 2 if ar[1] is 9. Since only one slot holds 9, the two indices always differ and neither holds the blank. The test should repeat Start many times and assert even parity every time, alongside the existing checks that the array is a permutation of 1 through 9 and that the board repaints to match it.